The logging interface goes by two names. Its declared name is Logger2, and a typealias Logger points to it. Some files import it as Logger2, some alias the import to Logger, and some use the typealias. I want one canonical name, Logger, used everywhere, so the codebase reads consistently and new code isn't left guessing which name to use.

Right now the interface in the logging package is declared as Logger2. A typealias Logger = Logger2 sits next to it, described as "the name some callers import this logger under". On top of that, two files write `import logging.Logger2 as Logger`. In this Koin factory for UserDetailPresenter, the presenter's logger is fetched with scope.get(Logger2::class). I plan to rename the interface itself to Logger and delete the typealias rather than keep the alias as a bridge. Keeping it would preserve exactly the ambiguity I'm trying to remove.

Once the old name is gone, every reference to Logger2 has to be updated: imports, constructor parameters, class implementations such as CrashlyticsLogger, and Koin lookups by class like this one. The import-as aliases also have to become plain imports. Koin resolves by KClass, so the binding that registers the CrashlyticsLogger implementation probably needs updating too, and it still needs a check. Otherwise scope.get(Logger::class) won't find a definition at runtime. A test should check that the DI graph still resolves UserDetailPresenter and the other consumers of Logger.